The base activity's view-setup hook now has a different name, but the video player activity still overrides the old one, so it no longer builds. The player should hook into the current setup call again and do exactly the same setup as today.

Today VideoPlayerActivity overrides initView. That method sets the window format to translucent and keeps the screen on. If a stored user id string is present, it parses it and calls judgeFavorite. BaseActivity now declares its abstract hook as onResume2 and calls it during its own setup, before titleText and slidr are applied. That leaves the player's `override fun initView()` overriding nothing, and the required abstract method unimplemented. The fix is to rename the override and leave the body as it is. I don't want to add a compatibility initView in the base class, because the other activities are moving to the single hook. The name onResume2 is unclear, since it runs from setup rather than from onResume, so I shouldn't read lifecycle meaning into it. The comment about finish() not ending the method needs the new name too.

VideoPlayerWebviewActivity extends this class and overrides the same hook, so it has to be renamed at the same time. Whether it calls super still needs a look. A test should confirm that the player builds and that the hook runs once during creation. It should also check that a stored user id still leads to judgeFavorite.